The result-set conversion code in QueryMeta is harder to read than it needs to be. The converter map keyed by JDBC column index carries a misspelled name, "indexiedConverterMap", and the first argument of an intercepted getter is held in a variable called "v1", which says nothing about what it is. Both should get names that state their purpose. This is a readability cleanup only, so lookup and Clob handling must behave exactly as they do now.

Today the conversion code builds two maps, with an entry in each for every field that has a converter. One is keyed by the lower-cased field name and the other by the JDBC index i + 1. When a "get" method is intercepted with arguments, args[0] is read into "v1". A String picks the name map and anything else is cast to Integer for the index map. The value comes from innerRS.getObject, and a Clob is read into a String before conversion. Nothing here is broken. The misspelling "indexiedConverterMap" and the opaque "v1" just make the code harder to read. This fits a wider naming cleanup; nearby code is probably getting the same treatment, such as si/rc becoming tableInfo/contextInfo and ts becoming startMillis. I'll rename the map to indexedConverterMap and the argument to column, since it is a column label or a column index.

I'm keeping this to a rename and leaving the String-or-Integer branching alone. That means the case-insensitive name lookup, the 1-based index, the Integer cast on non-String arguments and the Clob read all stay as they are. Both names are local variables, so no callers are affected, but I still need to catch every use of v1 inside the handler, including the casts in both getObject calls. No new test is needed. The existing conversion tests, if any, should still pass and should cover lookup by label in mixed case, lookup by index, and a Clob column.